In the import comments dialog, the comment legend combo is set up by storing the "CommentModel" legend through the parameter's reference-value accessors. Other files are moving to a single value accessor on OperationParameter. This dialog should use the same accessor so it keeps compiling and stays consistent with that model.

Right now the dialog builds an OperationParameter and stores the project's "CommentModel" legend with setReferenceValue. It then passes the parameter to a LegendComboBox and reads the same object back with getReferenceValue to give the combo its initial value. The parameter is moving to a single value slot, so this code should use setValue and getValue instead. I keep the dialog's behaviour the same: the combo gets the parameter and the same initial legend, and the setData call with the "CommentModel" legend stays as it is.

I could keep both accessors alive, but two paths for one piece of state invite drift. What probably still needs a look is LegendComboBox itself. If it reads the legend from the parameter internally through the old reference accessor, it would now see nothing, so its reads and writes need to use getValue and setValue as well. A test should open the dialog and check that the combo starts on the "CommentModel" legend. It should also check that choosing another legend is read back through the value.